Screens bind their layout variables through several hand-maintained `BindingVariables` classes that live in different packages (`variables`, `binding`, `databinding`, `bindingids`). These can drift out of step with the layouts. Every page should use the data-binding IDs generated for the app module, so the IDs always match the layout XML.

Right now SearchFragment's `getDataBindingConfig` builds its `DataBindingConfig` from `R.layout.fragment_search` with `BindingVariables.viewModel` and `states`. It adds a `ClickHandler` under `BindingVariables.click`, and that class is imported from `variables`. Other pages import a `BindingVariables` from other packages. A hand-kept ID table gets out of step with the variable names declared in the layouts, and then a variable is bound to the wrong slot without any error. The compiler already generates `com.galtetix.notelist.BR` from the layouts, so that is the one source I trust.

The fix is to swap the import and use `BR.viewModel` and `BR.click`, leaving the config structure alone. The same swap has to happen in MineFragment, LockActivity, TodoSearchFragment, EditNoteFragment, FolderFragment, CalendarFragment, AddCategoryFragment, the Kotlin WidgetCustomizeActivity, SettingsActivity and WidgetCourseActivity. For each page I need to confirm that the layout really declares the variable names used (`viewModel`, `vm`, `state`, `states`, `stateHolder`, `click`, `clickProxy`, the adapters), or `BR` will not contain them. The old `BindingVariables` classes can probably be deleted once nothing uses them. A build, plus a check that the search screen's clicks and view model still bind, should be enough.